When a player signs in and the cloud save is merged, the larger score and the gender come over, but the player name stored in the cloud does not. On a new or reset device, the name shown in the career dialog stays at the local value. A meaningful cloud name should replace it. A blank name or the default "Player" should never overwrite a name already set.

SaveGame.loadFromCloud probably splits the snapshot on the quote character into name, gender and score. It keeps the larger score, takes the gender, and skips data with too few fields. The name field is probably passed to the SnapshotCallback but never stored. I want the merge to adopt the cloud name as well. Copying it blindly would be wrong. Saves that were written before a name was chosen carry "Player", and a save can carry an empty name. Either would wipe a name the player typed locally. So only a non-empty name that differs from the default should be taken. Short data such as "Cid\"1" must stay ignored, name included.

The merge test should set a local name and then feed a real name ("Ace"), the default name, an empty name and a short record. It should check that three callbacks fire with 800, and that the name ends as "Ace". The total score and FEMALE gender still hold afterwards. The menu test should also confirm that a signed-in load shows the cloud name in the career dialog.